Nested models such as Flags, RightButton, Trainers and ManagePass probably now use @Parcelize, or are being moved to it. Hand-written parcel constructors that reach for their companion CREATOR then fail to compile. Parents like the pass rate card must still restore those nested objects from a Parcel exactly as before.

The pass rate card's Parcel constructor reads its fields in order. For the optional Flags value it first reads an int presence marker, then calls Flags.CREATOR.createFromParcel when the marker is non-zero. That only works while Flags declares a Kotlin companion CREATOR. A @Parcelize class probably does not expose its generated creator that way to Kotlin source, so the reference breaks. The same pattern appears in the other models whose nested types change. I could hand-write a companion CREATOR for each converted class, but that brings back the boilerplate that @Parcelize is meant to remove.

Instead I call kotlinx.parcelize's parcelableCreator<Flags>() at the read site and add its import. The presence-marker read stays as it is, so the byte layout matches what writeToParcel produces. Neighbours such as ColorCodesOld.CREATOR stay untouched and probably remain hand-written. A test should round-trip the card through a Parcel with Flags both present and null, and check that every field after it still lines up.